The "Upis računa" button on the cash payment order form has no test coverage. When company add-on 54 is enabled, pressing it should write that day's sales invoices into the payment order being edited, not into another one, and record the net amount after discount. Nothing catches it if this breaks, and it depends on a company option that is off in the normal test setup. I want an automated check that enables the add-on, seeds one day's invoice, fills in the order, presses the button, and confirms the correct line appears in this order.

The existing tests drive the payment order form through helpers such as `otvori`, `zaglavlje`, `datum`, `provjeri` and `pritisni`, and check the database with `iznos` or `broj`. None of them touch "Upis računa". That path only runs when option 225 in `opcijepom` is on with amount 54. Options are probably cached, so after changing the row I call `Opcija.ucitajPonovoOpcije()`, which means adding the import for `com.pellevex.basetools.db.Opcija`.

For setup I close the form the fixture opened, clear any earlier issue documents (`VRPROM='IZ'`) for warehouse 1 on 27.03.2026 from `promets` and `promet`, and insert one document, number 501. Its line has `IZNMALD` 120 and `IZNOSRAB` 20. I expect the written amount to be the retail value minus the discount, so 100. Then I open `promet.nalog`, set the header to 2, the date to 27.03.2026, and step through `txtRed` and `txtSifra` so the form is on a live order row before I press the button. Asserting that `txtSifra` validates makes sure a failure shows up at the right step and not as a confusing missing row later.

Cleanup goes in a `finally` block. It turns option 225 back to 'N' with amount 0, reloads options, and deletes the seeded sales data, so other tests never run with the add-on on, even if the UI steps throw. The assertion comes after cleanup. That still works because the written row lives in `blagajna`, which the cleanup does not touch. Whether leftover `blagajna` rows for order 1 affect other tests needs a look; the base class may already reset them.

The assertion should pin down the key facts. It checks `POTRAZ` of 100.0 for this company and `orgId`, with `VRSTA=2`, `NALOG=1`, `RED=1`, and the description `PRODATO PO RACUNU:501`. Together these prove the sale went into this order's first row, on the credit side, net of discount, and tied to the right invoice number. Finally I close the form.